When the link lookup fails, for example because the network request errors out, the response body is empty, or the JSON has no resultMsg, LinkActivity stays open on a blank screen with nothing to do. It should close instead. The HTTP connection should also always be released after the request.

Today LinkActivity calls JsonTask().execute(cid).get(), which blocks the UI thread until the task returns. On an I/O failure JsonTask swallows the IOException and hands back an empty string. Parsing that string with new JSONObject(data) throws JSONException. The same happens when getString("resultMsg") finds no key. The JSONException catch is empty, so the activity just sits there with nothing to do. The smallest fix is to call finish() in that catch, which covers the empty-body case and the malformed-response case in one place. I also update the comments that describe the old "stays open" behaviour.

Separately, JsonTask opens urlConnection and never disconnects it. I add a finally block that calls disconnect() when urlConnection is non-null, so every exit path releases it. A test should check two things: an unreachable endpoint or a missing resultMsg ends with the activity finishing, and the connection is disconnected both on success and on IOException.